The app-start tests only check that a first launch moves from the splash through the guide to login. Nothing checks what the splash does with the server. The splash registers the device, and the server opens a session for it. We need a test showing that the app keeps that device id and the session the server issued for it. Later requests depend on that session.

Right now AppStartTest is a plain Robolectric test with no server. It drives AppHost from SplashActivity through GuideActivity to LoginActivity and asserts only the navigation. The startup registration call is not checked at all. If the stored session drifted from what the server handed out, nothing would catch it until some later request failed. To check it, the test needs the fake backend. I'll have AppStartTest extend ServerTest, as LoginTest and ProfileJobsTest already do, so that a `server` field with `records(...)` is available.

The new test launches with startup permissions granted and waits until GuideActivity appears. That should mean the splash has finished its work. It then reads the "devices" records and finds the one whose "deviceId" matches what Hawk stored under "deviceId". It asserts that the record's "sessionId" equals Hawk's "sessionId", using an empty default so a missing value fails clearly rather than returning null. Matching on the device id rather than taking the first record pins down both halves: the app saved the same id it registered, and it saved that device's session. Extending ServerTest probably also changes the backend the existing first-start test runs against. It should still pass, but it needs a look.